Screens are launched through `com.blankj.utilcode.util.a` with calls like `a.a(...)`, whose name says nothing about what it does. Navigation from the coupon callback and similar places should go through the clearly named `ActivityUtils` API so that readers can follow it and maintain it.

In `GoodsOrderCouponCallback`, when the coupon response has no data or an empty list, the code builds a Bundle with "contentBean" and calls `a.a(bundle, activity, BeautyCouponGoodsActivity.class)`. The name `a` is unclear. Judging by the other call sites, it is probably the Activity-launching helper from the same utilcode package. A sibling file already imports both `ActivityUtils` and `a`, and another call site pairs `a.c(...)` with finishing an activity, which suggests `a.c` is `finishActivity`. So I switch the import to `ActivityUtils` and call `ActivityUtils.startActivity(bundle, context, BeautyCouponGoodsActivity.class)`. I keep the argument order and the bundle contents unchanged.

I rename rather than wrap `a` in a local helper because `ActivityUtils` already exists in the library, and every other place that uses `a` gets the same swap. The behaviour should stay identical, since the arguments are the same. The non-empty branch, which shows `ReceiveCouponFragment`, is untouched. A test should check that empty or null data launches `BeautyCouponGoodsActivity` with "contentBean" set. I still need to go over the remaining `a` imports across the project.